On the order evaluation screen, a user can attach several photos to a product's review. If one of them is refused (for example an empty file) and the user deletes it, the photos that remain must stay attached. The submitted evaluation should carry exactly those remaining photos, with none lost or swapped. Otherwise reviews silently lose or misattribute images.

In EvaluateOrderFra each product row has a gvImage grid of picked photos, each with an ivDelete button. Uploaded image addresses are probably tracked separately from what the grid shows. A photo the upload refuses, such as a zero-byte file, likely never gets an address. So removing it by grid position probably takes out the wrong entry from the address list, and a good photo is lost. The delete handler and how it keeps the shown photos and their upload results together still need a look. I want removal to go by the photo itself, not by a position shared between two lists of different lengths, so the two cannot drift apart.

The test should cover the nasty case: a refused photo at position 0 followed by a good one. It picks an empty file and a 3000-byte file, waits for the grid to show three cells (probably the two photos plus the add cell), deletes the first and fills in etContent. After submitting, it waits for the order status to move from "4" to "5". It then asserts that the stored evaluation's evaluateImage matches only the good photo.